When reading install-referrer details throws after a successful setup, the error is silently swallowed. The connection stays open and nothing is reported. It should behave like a failed connection: close the client and fall back to the stored referrer record, so no attribution is lost.

In onInstallReferrerSetupFinished, the OK branch calls client.getInstallReferrer() and reads the referrer, click time and begin time, then passes them on together with System.currentTimeMillis(). All of that sits inside a try whose catch of Throwable is empty. If anything throws there, the client connection is never ended and nothing is uploaded for that launch. The existing comment even says so. The failure-response branches probably already end the connection and call restore(context) to use the persisted record. So a read failure should take that same path rather than leaving the data gap in place.

I'll put client.endConnection() and restore(context) in the catch and update the comment to match. I'm not reworking the success path, and I'm not retrying the read. Retrying could loop against a broken service, while restore is already the established fallback. One thing still needs a check: whether endConnection itself can throw when the client is in a bad state. A test should make getInstallReferrer throw and assert that endConnection and restore are each called once.